In the off-shelf goods adapter, the two action methods are named the wrong way round. The one called "put on shelf" actually deletes goods. The one called "take off shelf" actually puts goods back on the shelf. Callers and readers are easily misled, and the wrong action can end up wired to a dialog. The names and their doc comments should say what each method really does, and runtime behaviour should not change.

Today `putOnShelf` shows loading and then, for mark 0, calls deleteGoods; for mark 1 it calls updateDcGoodsStatus with status 3. That is a delete, not a shelving. `takeOffShelf` sends updateGoodsStatus or updateDcGoodsStatus with status 1 and does nothing for other marks, which is the actual put-on-shelf. The bodies are right and the names are wrong. So I rename rather than swap the bodies: swapping would change what every existing caller triggers. The first method becomes `deleteGoods`, and the second takes over the name `putOnShelf`. The constructor comment names both methods as the ones that cast the context to an Activity, so I update it too.

The trap is that both methods share a signature and `putOnShelf` keeps existing under a new meaning. A missed caller compiles fine and silently does the opposite action. The stock-check confirm listener, which refuses a zero-stock item ("cannot put on shelf"), must now call `putOnShelf`. The finish-check listener must call `deleteGoods`, and its comment should say "delete request". Any other callers of either old name still need a look. A test should pin that confirming with nonzero stock sends a status 1 request, and that the finish-check dialog sends the delete or status 3 request.